When several push notifications arrive, tapping any of them opens the content of whichever came last, not the one tapped. This happens both for the stacked chat notifications and for notifications with the "message" category. Each notification should open its own content. Separately, downloading the large image for a notification leaves the HTTP connection and its stream open afterward. That wastes resources on devices that receive many notifications.

Both places that build a PendingIntent use a fixed request code: the TaskStackBuilder path passes 0 and the "message" category path passes 123. Both also use FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so every new notification overwrites the extras of the earlier ones, and each tap delivers the latest payload. The smallest fix is to make the request code unique per notification. In the stack-builder path I use the notificationId that the method already has. In the message path I use baseMessage.getId(). Dropping FLAG_UPDATE_CURRENT would only swap the bug for stale extras, and mutating the intent's data URI touches more code. One caveat: a repeated id reuses the PendingIntent and updates it, which is the correct behavior for the same notification. I should check that getId() returns an int and stays in int range.

In the bitmap helper, the HttpURLConnection and the InputStream are never closed. I wrap the work in try/finally blocks so the stream is closed after decoding and the connection is disconnected even if connect or decode throws. The helper's existing error handling still catches those exceptions. A test should post two notifications with different ids, trigger each content intent, and assert that each one carries its own extras.